Login state (reading the ticket, logging out) is reached through App.dataLoader everywhere, mixing session concerns into the data-loading object. Ticket reads and logout should go through a dedicated session holder on App. Every call site should keep its current behaviour, including the goods search list's visibility rule.

Right now every place that needs the login ticket calls App.dataLoader.getTicket(). In the goods search adapter that is the check deciding, when searchType is empty, whether a logged-in user with a positive count sees modifyCate in place of addEatStoreImage. The settings screens call App.dataLoader.logout(). The session is a separate concern from loading data, so I want it on its own App-level field, App.session. The other option is keeping dataLoader and only renaming its methods, but that leaves login state tied to the loader.

The change is mechanical. Each App.dataLoader.getTicket() becomes App.session.getTicket(), and each logout() call moves over the same way. That covers the adapters, the detail activities, the settings screens and JumpIntentBuilder. The conditions around these calls stay exactly as they are, so empty-ticket branches and onResume refreshes behave the same. I still need to confirm that App.session is created before any of these run, and that any remaining dataLoader ticket users are moved too. A test should check that after logout getTicket() returns empty and the adapter shows addEatStoreImage again.